When a message arrives from someone who is not yet in the local user cache, the app stores that sender from whatever the message itself carries: id, number and name. The sender's real profile is never fetched from the server. Strangers should instead be looked up on the server, so the name shown is the one the server gives. The IM tests also need a way to make two users friends that any test class can use, not only the friends test.

Today validateLocalUser in UserCacheManager builds a UserInfoBean from the message's simbaid and nickname for any unknown, non-zero userid. It inserts that bean into the user dao, caches it and always answers true. I am changing it to ask the server through ThriftManager.getUserInfo. It now answers false and reports back through the listener's getUserResult or errorPesponse. A userid of 0, or one already cached, still answers true at once. A message from a stranger now waits on a server round trip before its sender is known.

That affects tests that relied on senders being known immediately. In the offline-message test in MessagesTest, b sends while I am away. If b were a stranger, the message would wait for the server's answer and the login sync would be harder to reason about. The simplest fix is to make b a friend, so b is known at login. FriendsTest already has a private befriend helper. It fills ServerState.imFriendGroups and imFriends for both directions under a lock on ServerState.class. Copying it into MessagesTest would duplicate it. So I am moving it as-is into ImSupport as a public static helper and calling ImSupport.befriend from both tests. FriendsTest then drops its own copy and the LinkedHashMap and Map imports it only needed for that copy.

RoamingAndCloudFilesTest can no longer just settle after a stranger sends a file. It has to wait until the cache holds that user. A new MessagesTest case should pin down the new behaviour: a stranger's message ends with the cached nickname equal to the server's nickName for that user. The FriendsTest cases should behave the same after the move, since the helper's logic is unchanged.